In the Swing license agreement view, the license text area scrolls away from the top when the license panel is reloaded and its text is set again. Users should always see the license from its first line, so they can read it from the start.

JLAView builds a non-editable, wrapping JTextArea inside a JScrollPane. Per the comment I want to add, the panel sets the text again after reloadLicensePanel(). Each setText moves the text area's DefaultCaret, and with the default update policy the caret scrolls the viewport to keep itself visible. So after a reload the view ends up scrolled away from the top, probably to the end of the text.

I could reset the caret position or the scroll bar after every setText, but that would need a change at each place the text is set, and scroll resets run into the timing of the Swing event queue. Setting the caret's update policy to NEVER_UPDATE once, where the text area is created, stops document changes from moving the caret, except when a removal leaves the caret past the end of the document. Because the area is read-only, users lose nothing. The cast to DefaultCaret holds as long as no custom caret gets installed. A test should set the text twice and check that the view stays at the top.